Several invoke overrides name their parameter with a bare placeholder (p1), so readers can't tell what they receive. The item lambda gets a LazyListScope and the marker lambda draws into a DrawScope, but the name says neither. The parameters should carry descriptive names, with no change in behavior, so the code is easier to read and review.

CategoryListLambda implements (LazyListScope) -> Unit and its invoke calls p1.items with a key of each peptide id. HourMarkersLambda implements (DrawScope) -> Unit and reads p1.size for the width and vertical centre, then calls p1.drawCircle once per hour. The name p1 carries no meaning, and the comments around it explain key uniqueness and the hour-to-x math without ever saying what p1 is. I'll rename it to scope in the list lambda and drawScope in the drawing lambda, matching the receiver types. Every use inside each body has to follow: the items call, both size reads and the drawCircle call. Kotlin resolves overrides by parameter type, not by name, so these overrides stay valid and no caller changes.

Sibling classes get the same treatment for consistency: HomeLazyListContent and its doc comment, PeptideDetailLambda and its comments, plus the Java-side DeferredAction constructor parameters and the SettingsSectionLambda field name. This is purely a rename. The duplicate-key throw and the off-canvas markers for hours outside 0..24 stay as they are. Existing tests should pass unchanged, and a compile of the module is the main check.